In CoverGallery, onFling passes the bare key codes 21 and 22 to onKeyDown. The comment is the only thing saying these are the left and right DPAD keys. The intent should be clear from the code itself, and the one-item-per-fling behaviour must not change.

CoverGallery overrides Gallery's onFling so that a swipe never scrolls by its velocity. Instead, it calls onKeyDown with one directional key code and returns true, so each fling moves exactly one item. The direction comes from isForward(e1, e2): forward sends 21, otherwise 22. A comment notes that these are DPAD_LEFT and DPAD_RIGHT. Nothing is broken here. The problem is that the numbers are opaque, and the meaning lives only in a comment that can drift from the code.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which carry the values 21 and 22 the current comment names. Behaviour stays identical, including passing a null event. The comment will now explain why a fling is treated as one key press rather than decoding numbers. I'm also dropping the redundant parentheses around the isForward call. A test should pin down that a forward fling selects the previous item and a backward fling the next, exactly one step each.